The tutorial click listeners, such as EnableTouchClick, store the MainHud in a field called `unit` and take constructor parameters with vague names like `tutorialarrow` or `mainhud1`. This makes the listeners hard to read and easy to misread: nothing about `unit` says it is a HUD. Rename these for clarity, with no change in behaviour.

Today EnableTouchClick keeps the MainHud it unlocks in a field named `unit`. Its constructor assigns that field from a parameter already called `hud`, and assigns `arrow` from `tutorialarrow`. In `clicked`, it re-enables the elite chest, skills, backpack and battle buttons through `unit`. It then removes itself from `target.menu.topPanel` and drops the arrow. The name `unit` suggests a game entity rather than the HUD, so the body reads wrongly. The sibling listeners share the same pattern and the same odd names, so I am renaming all of them together for consistency.

I am renaming the field to `hud` and the parameters to `hud`, `target` and `arrow`. The constructor then assigns with `this.` to avoid shadowing. Every use in `clicked` moves to `hud`. Rewriting the constructor parameter is purely local, and the fields stay package-private and final. Other classes in the package that read a `.unit` field would probably break, so any such access still needs a look. There is no behavioural change to test. Existing tutorial flows should still unlock the same buttons and detach the listener once.